MultiTypeHandler's load-error constructor and its case 26 dispatch use the project's own analytics EventTime and upstream LoadInfo/LoadData types. The player's analytics callbacks deliver ExoPlayer's event-time, load-event-info and media-load-data objects. Because the handler doesn't accept those, the load-error callback can't build it directly, and the last data type never reaches PlaybackController. The handler should take ExoPlayer's types as they come, so lastDataType keeps tracking the most recent load.

Right now the constructor with kind fixed at 26 takes an analytics.EventTime, an upstream.LoadInfo, an upstream.LoadData, an IOException and a boolean. Its doc says it keeps only the source. Case 26 in the dispatch then casts that stored target back to LoadData and copies its dataType into PlaybackController.lastDataType, overwriting whatever was there. The trouble is the parameter types. ExoPlayer's AnalyticsListener reports load errors with AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. A lambda or method reference bound to that callback can't be matched to this constructor without wrapping each argument in our own types.

I plan to switch the constructor's signature to ExoPlayer's types and change the cast in case 26 to MediaLoadData. I'm not adding an adapter layer that converts MediaLoadData into LoadData, because the handler only ever reads dataType and drops everything else. A wrapper would just copy one int for no gain. MediaLoadData exposes a public dataType field, so the read stays the same shape. The imports of analytics.EventTime, upstream.LoadData and upstream.LoadInfo become unused here and can go. Whether other files still need those types is something I need to check. So is every other place that constructs kind 26 or stores a target that case 26 reads: anything still passing an upstream.LoadData there would now fail the cast at runtime instead of at compile time.

A test should build the handler from an ExoPlayer EventTime, a LoadEventInfo and a MediaLoadData with a known dataType, then dispatch it to a PlaybackController. It should assert that lastDataType equals that value. A second dispatch with a different dataType should overwrite it, which pins down the "latest load wins" behaviour the comment describes.